The upskill category list's row backgrounds (the blue active and blue non-active pills) are still looked up from the home module's resources. The home module is not meant to be the owner or provider of these drawables. The adapter should take both backgrounds from the module that is meant to provide them, so the upskill screen does not rely on home for its styling. The look and the selection behaviour should stay the same.

In the view holder's bind, CategoryUpskillAdapter sets the row background in three branches. The first covers the untouched initial state where the title equals subCategory. The second is the selectedPosition match. The third is every other row. The first two use bg_blueactive and the third uses bg_bluenonactive, and all three come from com.cydevo.home.R. The text colour already comes from com.cydevo.upskill.R for non-active rows and android.R for white. So only the drawables reach into home. I'm pointing all three lookups at com.cydevo.payment.R instead, keeping the same drawable names. Other files in this move still need a look. The payment module probably has to expose both drawables, and the upskill module's dependency setup probably has to stop needing home.

I'm leaving everything else alone on purpose. That includes the branch logic, the event.onSelected calls made during binding, the highlighting of every matching title, and the idChild ?: 0 default. This is purely where the resources resolve from. A check should confirm that the upskill module builds and that the active and non-active rows render with the same backgrounds as before. It should also confirm that tapping still moves the highlight.